The image fields in KxHSMIDlet have cryptic names: la1, la2, ra1, ra2, circle and et. Nothing in those names says which one is the pressed versus resting left or right arrow, or which is the light versus dark frame drawn behind the item. That makes the paint code hard to follow and easy to get wrong when someone swaps artwork. I would like these fields to have descriptive names that say what each image is and when it is drawn, with no change to what appears on screen.

Right now paint draws `circle` at 30,42 when `standby` is true and `et` otherwise. For the arrows, it draws `la2` or `ra2` while `kdown > 0` and `direction` is 15 or 11, decrementing `kdown` each time. Otherwise it falls back to `la1` or `ra1`. DisplayCanvas loads these fields from resources: `la2` from l1.png, `la1` from l2.png, `ra2` from r1.png, `ra1` from r2.png, `et` from k1.png and `circle` from k2.png. The numeric suffixes run opposite to the file names, which is exactly the kind of trap I want gone.

I'll rename by role rather than by shape or file. `la2`/`ra2` become arrowLeftActive/arrowRightActive because they show during a key press. `la1`/`ra1` become arrowLeftIdle/arrowRightIdle. `circle`, drawn in standby, becomes frameLight, and `et` becomes frameDark. I'm inferring light and dark from how the two are used, so that pairing is worth checking against the k1/k2 artwork before settling on it. Renaming the resource files too would touch the packaging, and I'd rather not do that in a pure rename.

These fields are package-private and assigned from DisplayCanvas, so every `midlet.x =` there has to change in step. A project-wide search should confirm that no other class touches the old names. The mapping from each field to its resource path must stay exactly as it is. The load order inside the single try block should also stay the same, because one failing image aborts the loads after it. There's no logic to unit-test. A build plus a visual check is enough: correct arrows at rest and while pressed, and the right frame in standby and in the non-standby state.